DiscoverActivity's view binding resolves resource ids from two different R classes. tvTitle is looked up through an imported R from the com.appscrip.stripe package, while every other view id is written out against com.engageapp.android.R in full. So the screen's title only binds if that other package happens to define an id with the same name, and the mix makes the binding confusing to read and easy to break. All of this screen's view ids should come from the app's own R class, consistently, as the sibling activity bindings that depend on the same import should too.

Right now the binding constructor for DiscoverActivity imports com.appscrip.stripe.R and uses the short R.id form for exactly one lookup, tvTitle. Every other field uses com.engageapp.android.R written out in full: btnSkip, ivBack, mRecyclerContact, srSwipe, llErrorLayout, tvErrorMessage, etSearch and btnFindPeople. So the title comes out of a different package's resource table than the rest of the layout, and it probably works only because that package defines a tvTitle id that matches the merged value.

That is fragile. If the stripe module renames or drops tvTitle, or its R stops matching the app's merged ids, the lookup either fails to compile or throws at runtime from findRequiredViewAsType with the "field 'tvTitle'" message. Reading the file, nobody would guess that one line resolves against a library package. The same pattern turns up in RechargeActivity and WalletDashboardActivity, which also import com.appscrip.stripe.R. BusinessProfileFormActivity is similar, but it imports butterknife.R for its title.

Two fixes are possible. I could keep the import and write tvTitle out against com.engageapp.android.R in full like the others. The cleaner fix is to swap the import to com.engageapp.android.R and drop the long prefix everywhere, so each id reads R.id.x and every id comes from the app. I prefer the second. It removes the only reason the long form existed and leaves a single source of ids per file, so nobody can mix packages again without noticing.

This changes no behaviour for the fields that already used the app's R, because the short name now points to the same class. The one real change is tvTitle: it now needs tvTitle to exist in the app's R, which has to be checked against the layout. The debouncing listeners for btnSkip, ivBack and btnFindPeople are untouched. So are the click views they keep for unbind() and the castView types Button and ImageView. I also need to check that nothing else in the file still refers to com.appscrip.stripe, and whether the unshown tail of the constructor or unbind() uses ids that need the same treatment.

The sibling bindings need the same change. RechargeActivity and WalletDashboardActivity switch their import the same way. BusinessProfileFormActivity moves from butterknife.R to the app's R, and its comment saying title and message come from other R classes (message from com.facebook.login.R) becomes stale for title, so it should be removed. Its message lookup still needs a look to see whether it should move too. RechargeActivity carries a comment saying tvTitle is looked up in a different R class; that stops being true and should be updated. Other bindings in the project probably follow this pattern and should be searched for stray com.appscrip.stripe.R or butterknife.R imports.

A test should inflate the DiscoverActivity layout and bind it, then check that every field, tvTitle included, is non-null. It should check that a click on btnSkip or ivBack reaches back(), and that a click on btnFindPeople reaches find(). A build-level check that no binding class imports an R from another package would stop this from creeping back.